On a machine whose system language is German, choosing English in the settings still shows German text, including after a restart. Only Deutsch behaves as expected. English should always show English, whatever language the machine uses, so players can actually switch back.

Today Strings builds the bundle with I18NBundle.createBundle for the current locale. English has no file of its own: the base i18n/strings holds the English texts, and i18n/strings_de holds German. When the locale is English, I18NBundle finds no strings_en. Before it falls back to the base file, it tries the JVM default locale, so on a German machine it picks strings_de. That is why choosing English shows German.

I will pass Locale.ROOT when the language is "en", which goes straight to the base file, and keep passing the real locale for other languages. An empty strings_en would also solve it, but it is one more file to keep in step. I will also update the class comment to name both files. The settings test should set Locale.GERMANY as the default, choose Deutsch and see "SPRACHE", then choose English and see "LANGUAGE". Afterwards it restores the default locale and resets the language.